The native debugging test for C programs needs to move from Debian's lldb-dap-19 to the lldb-22 lldb-dap, and its doc comment should say how that toolchain reaches PATH. Two features go untested today. Nothing checks that setting a variable returns the new value, and nothing reads a program's memory through a variable's memory reference. A few stop checks are also weak. The run-to check confirms only a variable's value, not where the program actually stopped. The watchpoint check reads the watched value without checking why the program stopped.

Today the C test pauses at the first stop, evaluates `i`, and looks it up in the frame's variables. It sends a `set` on that slot but never checks the reply. It steps over to the `@print` line, then asks to run to the `@add` line of the next iteration and checks that `i` reads 3. Later it sets a write watchpoint on `&counter`, continues, and reads `counter` as 42 without asking why the program stopped. The header comment still names lldb-dap-19 and a stubs-only PATH. The lldb-22 setup itself lives in pom.xml and the stubs, so I still need to look there and keep the comment in line with it.

I'll index the locals by name with `associateBy` so I can reach both `i` and `text`. The `set` reply must be a `DebugEvaluationResponse` whose value is "2", which proves the adapter reports what it wrote. Then I read 16 bytes from `text`'s `memoryReference` through the `memory` command and check that the first row's text begins with "native.". Taking only seven characters avoids tying the test to how the remaining bytes render.

Next is run-to. Right now it goes to `@add`, which means going back around the loop through a `usleep`. The check is on `i`'s value and not on the line the program stops at. I'd rather aim at a line just ahead in the same iteration, so I'll put an `@sleep` marker on the `usleep` call and run to it from the stepped pause. That pause's own id replaces the thread id cut from the frame id. Then I assert that the new pause's top frame is on the `@sleep` line. This pins down where run-to lands. It is probably also less sensitive to how lldb-22 reports stops along the way.

For the watchpoint I'll keep the pause in a local and assert the pair of reason and `counter` value equals ("breakpoint", "42"). That records which reason the adapter gives for a watchpoint hit under lldb-22. If the adapter or host reports a different name, this is where it shows up. Comparing as a pair also makes a failure show both values at once. The `i=7 native` output check and the `ended(run)` wait stay as they are. The new `DebugMemoryResponse` import is the only other change to this file.